If the school list fails to load during launch, the app shows a toast and then stalls. The rest of the launch chain never runs, including the app-config request. The launch should continue after the toast, just with no school cached, so one failed request no longer blocks startup.

Today the SchoolListObserver's onError only calls ToastUtil.show with the message. It never calls page.onSchoolsLoaded, so the chain that should resume after the school step stops there. The current test pins this down: after the HTTP 500 toast it expects zero requests to /api/app/config. The fix is to call page.onSchoolsLoaded from onError as well, and to update the class comment to match. The chain then resumes without a school, and getSchoolInfo stays null because nothing was saved. SchoolPreloadTask's subscribe also gets an error handler that does nothing, so a failed preload saves nothing and the error does not escape unhandled.

I am rewriting the launch test. It serves a config response, waits for a toast, and asserts the text is "HTTP 500 Server Error". It then waits for the "launch finished" log under the Logger tag and asserts that getSchoolInfo is still null. Reaching the end of the launch is what proves the chain resumed.